The hand-written ButterKnife view binders cast the results of findRequiredView and castView to View or to the concrete widget types. The casts are redundant, need extra android.widget imports, and clutter every binding line. The binders should bind the same fields with the same IDs and messages, just without the casts or the imports.

Right now the hot-city holder binder fetches the view with finder.findRequiredView, casts the result to View, then passes it to finder.castView and casts that result to TextView before assigning it to tvHotCityName. Those casts only restate what the compiler can already infer, probably because castView is generic over its return type and the field's declared type fixes it. Because of the explicit TextView cast, this file imports android.widget.TextView and nothing else needs it. The other binders in the package, along with the adapter and dialog binders, follow the same pattern, so I'm changing all of them the same way.

I'm keeping each call, resource id and "field '...'" message unchanged, so missing-view and wrong-type failures should still name the field as before. The local view variable keeps its View type, so the android.view.View import stays here. It does not stay in the binders that chain the calls inline. The one thing to confirm is that each binder still compiles without the casts. A binding test should check that each field is still set to the expected widget, and that a missing id still throws with the field name in the message.